SearchHit and several sibling model classes call equality and null-check helpers through an Intrinsics class in an unclear `fb` package rather than the standard Kotlin runtime's. They should use `kotlin.jvm.internal.Intrinsics` so shared code behaves predictably, without changing how `equals` treats any field.

Today SearchHit's `equals` compares each field with `Intrinsics.areEqual` from the `fb` package, including `distanceM` and `hotelStarsAgoda`, which are probably boxed numbers such as Double or Float. Most fields, like `hoursText`, `photoUrl` and `hotelStars`, only need the import swapped to `kotlin.jvm.internal.Intrinsics`. The numeric fields need more care. The Kotlin runtime overloads `areEqual` for boxed Double and Float, and those overloads probably use IEEE comparison, where NaN never equals itself and -0.0 equals 0.0. A plain swap would quietly route these fields to those overloads and change what `equals` returns.

So I cast the first argument to Object at each numeric call site. That pins the Object overload, which keeps boxed `equals` semantics: two nulls are equal, null never equals a number, and NaN equals NaN. The same import change goes into WalkRouteResponse$Step, AgodaHotel, CameraRequest, PlaceSubmitResponse$ExistingPlace, LogoUrl and PhotoUrl, with the cast in all but LogoUrl and PhotoUrl, and any remaining `fb.Intrinsics` call sites still need a look. Tests should pin down null against null, null against a value, NaN against NaN, and -0.0 against 0.0 for `distanceM`.